The token hydration code refers to reactive streams and ranges through short, cryptic type names (k_2, f_2) and single-letter operators (V, y). It is hard to read or maintain. It should use the standard RxJava 3 and Kotlin types and operators, keeping the same behaviour.

Right now HydratedToken stores its range as an f_2 and its companion factory returns a k_2<HydratedToken>?. The factory calls token.fetchValue(delegate), then V to build the token and y to log errors. From how they are used, k_2 is probably RxJava's Observable, V is map and y is doOnError, and f_2 is an IntRange. I want to switch to those real names rather than add wrappers or aliases, because aliases would keep the confusing names alive. The collaborators that consume this type, such as TokenMatcher and DiarySymptomSource, move to Observable at the same time, so the signatures stay consistent.

The null return stays as it is: when fetchValue yields no value, the result is still null. Errors are still logged and still passed downstream. I still need to confirm that IntRange really matches f_2's semantics. A test should check that a value maps to a HydratedToken, that an error is logged and propagated, and that a null fetch gives null.